The ticket online fragment no longer builds against the reworked ticket view models and the dialog helpers. The view-model state, effects and events were renamed across the ticket screens, the state flow may now hold no value, and the full-screen dialog and count-dialog helpers moved to new homes. The sibling ticket screens are already being brought up to date. This fragment needs the same treatment so the module compiles again. Its behaviour should not change: list rendering, paging resets, refresh spinner, confirm dialogs, messages, ticket saving and sharing, and the usable-count dialog.

Right now the fragment reads `onlineViewModelLazy.stateFlow` and `effects` as properties. It checks `state.version`, `state.tickets` and `state.paging`, and it reads effect fields such as `date`, `messageRes`, `url`, `fileName` and `callback`. It also calls `TicketViewModel.Event.ShowTicketEvent` and `requestScrollUpEffect()`, and it builds the count dialog through `ComposeDialog.showFullScreenDialogWithDefaults` and `TicketDownloadDialog.createDialog`. None of these names match the reworked view models any more. The other ticket screens already use the new names: `getStateFlow().filterNotNull()`, `getEffects()`, and event names without the "Event" suffix, such as `ShowTicket`. So this file is simply out of step with them, and the fix is a rename pass that keeps the logic as it is.

For the state, I switch to `getStateFlow().filterNotNull()`, as TicketDownloadFragment does. The flow can now hold null before the first real state, and skipping nulls keeps the old rule that nothing renders until a state exists. The field renames are `version` to `modified`, `tickets` to `items`, and `paging` to `pageState`. The conditions stay exactly as they are. Rendering happens only when `modified >= 0L`. The toolbar is hidden when the items are non-empty. `endlessListener.resetState()` runs when `pageState.first <= 1`, and `setLastPage` always gets `pageState.second`. I want these bounds carried over unchanged, because an off-by-one here would either stop a refresh from resetting paging or wipe the counters on every page.

For the effects, each branch moves to the new field names. `ShowReleaseDateInfo` uses `releaseDateString`. `ShowDialog` uses `messageId`, and a resource message still takes precedence over the plain message, with an empty string when neither is set. `SaveTicket` passes `imageUrl`, `json`, `userData` and `onEnd`, and `Idle` calls `requestScrollUp()`. `ShowMessage` needs the most care. The new call passes `titleId`, `messageId` and `isProgress` after the leading null. I still need to check `TicketViewModel.showMessage`'s parameter order, so that the title and message do not end up swapped and the boolean lands in the right slot. The `OnRefresh`, `StartActivityWishUrl` and usable-count branches keep their current behaviour.

The dialog code switches to the top-level `showFullScreenDialog`, which TicketActivity already imports, and `createDialog`. The named arguments change from `onClosed`, `contentView` and `view` to `onDismiss`, `rootView` and `onContent`. The activity now goes in as the first positional argument. The dismiss callback still clears `dialogPair`. The guard in front of it stays the same: an existing pair blocks a new dialog unless its dialog is present and already hidden.

The fragment's base class also changes from `BaseBindingTicketFragment` to `Hilt_TicketOnlineFragment`, following the pattern of TicketActivity and TicketDownloadFragment. I still need to check that this base takes the same binding and view-model type parameters and the layout argument, and that `binding`, `viewModel` and `showConfirmDialog` are still reachable through it. Any other callers of the old event names or the old dialog helpers elsewhere in the project should probably be swept in the same pass.

For tests, I would emit a null state and then a real one, and assert that only the real one renders. A state with `modified` below zero should leave the adapter untouched. An empty `items` list should show the toolbar, and a non-empty one should hide it. A `pageState.first` of 0 or 1 should reset the paging listener, while 2 should not. `ShowDialog` should prefer the resource message and fall back to an empty string. `ShowMessage` should pass title and message in the right order. A second usable-count request while a dialog is showing should be ignored.